The generated concept class AVVStopType gives only empty strings to its meta-property decoder during static initialization. The concept therefore has no property metadata when the rule service starts, and its fields and contained or referenced concepts cannot be resolved. It needs its full meta-property description, consistent with the related disruption-message concept classes.

Right now NeedsStaticInitialization_init builds a StringBuilder with capacity 468 and appends six empty strings. It hands the result to MetaPropertyDecoder, then feeds the decoded m_metaProps into makeConceptPropIdxs. Because the input is empty, the concept has no meta-property description. Any lookup of its stop, code, description or presentation properties probably fails, or silently finds nothing. The builder capacity and the six append calls suggest that six real segments belong here. The fix is to supply those six encoded segments. Their readable parts name the properties and the concept types they point to under the DisruptionType package.

I am keeping the existing shape: the same builder, the same decode call with this class's class loader and false, and the same makeConceptPropIdxs step. That way only the data changes. I am not rewriting the initialization. Several sibling concepts have the same empty-string problem, including TreinMaatregelMetTijdvakType, OmreisAdviesType, AVVMaatregelMetTijdvakType and BaanvakBeperkingType, and they need the same treatment. The class names written into each segment have to match real generated classes, or the decode will fail to load them. A test should start a rule session and check that AVVStopType's m_metaProps is non-empty and lists its five properties. It should also check that the concept-property indexes cover the contained and referenced concept properties.